The ad setup in AdInitializer cannot be driven by LauncherApplication. Its three entry points, initMainAds, initCustomizeAds and initAdEvents, are private, so the application's startup paths cannot run ad initialization at the right moments. The application needs to call them directly, passing itself.

Today initMainAds, initCustomizeAds and initAdEvents are private static methods that take a LauncherApplication. LauncherApplication wants to call them from two places. One is its config-refresh path, where initCustomizeAds runs first and then initMainAds. The other is the USER_INIT_COMPLETE receiver, where initAdEvents runs before the receiver unregisters itself. A private method can't be reached from there. Making the three methods package-private is enough, since both classes are probably in the same package. That keeps them off the public API, unlike making them public. The callers pass the application (this, or LauncherApplication.this in the receiver) because each method needs it, for example to hand to AcbAdsManager.init.

Order still matters. The comment in initMainAds says it runs before initAdEvents, so the GDPR state is set before AcbAdsManager.init. It applies only when consent is required and not yet accepted. I need to confirm that the config-refresh path still reliably runs before the user-init broadcast. A test should check that setGdprState is applied before init in the non-accepted case.